The start-up test in the controller tests mixes two scenarios: it checks that the last file is reopened only when asked, and also that a file given as argument opens. Opening from an argument should be covered on its own, with the main window started from that argument, including what happens when the file is not a collection.

Today startOpensTheArgumentOrTheLastFileOnlyWhenAsked checks that lastFileLoad respects OPEN_LAST_FILE and a missing path. Then it calls new Controller().open(f) directly and asserts that the first album is "Pastel Blues". That last step does not really test start-up with an argument. It drives the controller by hand in a JVM where the main window already exists. Real argument handling goes through VinylManager.main, and the main window is created only once. So it needs its own JVM and its own test class, which the separate StartWithFileTest gives.

I am dropping the open(f) block and renaming the test and its javadoc so they cover only the no-argument path to lastFileLoad. The finally that resets OPEN_LAST_FILE to "N" stays. The new test should pin two things. First, a non-collection file passed to main shows "Erreur lors de l'ouverture de la collection". Second, the empty collection can still be filled through the add-album window.